Our fragments import the toolbar menu builder `app.coroutines.menuConfig` under the alias `buildShopParams`. That name suggests shop parameters and misleads readers, even on screens that have nothing to do with shops. Every fragment should call the builder by its real name, so that `getMenu()` reads plainly and consistently.

Right now RanksFragment and many sibling fragments write `import app.coroutines.menuConfig as buildShopParams`. Their `getMenu()` overrides then open with `buildShopParams { ... }`. Examples are the ordering, coupons, feedback, card, settings and booking fragments, among others. The alias changes nothing at runtime and still calls `menuConfig`. The trouble is the name: it points at shops, so anyone reading the toolbar setup in RanksFragment has to work out that it only builds a `MenuConfig`. I will drop the alias and call `menuConfig` directly. I am not renaming the function to match the alias, because the real name already says what it does.

Behaviour must stay identical. The lambda bodies stay as they are, including the back icon, the title text taken from `currentBackStackEntry` (null when there is no entry) and the click handlers. The aliased import appears in many files, so I need to search the whole project and make sure no `buildShopParams` reference is left anywhere. Any file I miss still compiles with the old alias, and I also need to check that no local `menuConfig` symbol clashes with the import. No new test is needed, since a clean build covers it.